Several screens still wrap each findViewById call in an explicit cast to the view type, such as NestedScrollView or LinearLayout. The casts are redundant, clutter the view setup code and produce lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In QuestionChatActivity, questionScrollView is assigned through an explicit (NestedScrollView) cast on findViewById, and the local userInfo through a (LinearLayout) cast. The neighbouring lines, toolbar and questionTextView, already rely on the generic return type, so the file is inconsistent. With the generic signature, the compiler infers the target type from the field or local declaration. The cast does nothing except add noise and trigger the redundant-cast warning. Dropping it keeps the same runtime check: a wrong type would still fail with a ClassCastException at the assignment.

The same cleanup applies elsewhere: StartFragment, RegisterActivity, VisibilityFragment and ProfileEditActivity. In HomeQuestionsAdapter, an inline ((QuestionsViewHolder) holder) cast becomes the existing questionHolder local. There are no edge cases beyond confirming each declared type matches the layout. A build with lint reporting no redundant casts, plus the existing screens opening normally, is enough verification.